The free-booking Robolectric tests no longer exercise the flows they describe. The app's toast helper now shows messages in its own layout, so reading the latest toast's plain text finds nothing and the refused-booking test can never see its tip. Taps on ButterKnife-bound buttons are also debounced: once one tap goes through, a later tap in the same test, even on the next screen, can be dropped. The tests should reliably tap every step of a booking, and the refusal test should check the exact tip the user sees, so a regression in booking is caught.

Today each test in FreeBookingTest drives the screens with plain performClick calls. In freeBookingFromGoodsShowsInTheAppointments that means one tap on tv_free_yuyue in GoodsDetailActivity, then another on tv_free_submit in the FreeCheckHouseActivity it opens. In supervisionSecondStepBooksWithTheStoresCategory it is the submit on the first page, then the picker rows handled by Bookings.pick, and finally tv_second__house_next_go. The refusal test taps submit once and then waits until ShadowToast.getTextOfLatestToast() contains "已预约过该商家".

There are two causes. ButterKnife's debouncing click listener blocks all further clicks after one goes through, and it only re-arms when a runnable it posted runs on the main looper. Under Robolectric that runnable waits until something idles the looper. So the second and later taps in a test can be swallowed without any error, and the test then fails further on at getNextStartedActivity or waitFor. The sibling tests hit the same problem: AppointmentsTest idles the main looper after each tap, and StorePagesTest idles before reading the next started activity. The second cause is that T, the toast helper, now puts the message into its own layout. The text sits in a TextView with id tv_content, and getTextOfLatestToast probably returns null, so the existing waitFor never comes true.

For the taps I will use the shared Taps helper from the mall package. Each test calls Taps.enable() after StandIn.login(), and every performClick in the booking flow becomes Taps.tap. I could add a private tap that idles, as AppointmentsTest does, but then this class would carry one more copy of the same workaround. Calling the shared helper keeps the ButterKnife detail in one place. I still need to check exactly what enable sets up, and that tap really leaves the debounce re-armed for the next screen. Bookings.pick does its own tapping, so I should check that it cooperates with this too.

For the toast I will wait until ShadowToast.getLatestToast() is not null, then read tv_content from its view and compare with assertEquals against the full message "小主，您已预约过该商家了~". An exact match is stricter than the old contains check, and it pins down the wording the user actually sees. MessagesTest and CouponsTest use a small toastText helper that does the same lookup. Here there is only one toast, so inline code is enough.

One edge case is that the wait now accepts any toast, not only this message. If another toast showed first, for example a network error, the assertion would fail on the wrong text rather than keep waiting. That failure is loud and shows the unexpected message, which I think is better than waiting until a timeout. The check that the activity is not finishing after a refusal stays as it is.

The tests should then prove that a booking made from goods details reaches the appointment list, with FREE_TYPE 3 and the phone prefilled. They should prove that the supervision second step sends the store's category, and that a refused booking keeps the user on the page with the exact reserve tip showing.